The Room DAOs expose queries as getter-annotated properties with nested nullable types like LiveData<Config?>?, which makes call sites clumsy and full of null checks. The DAOs should declare plain query functions with straightforward return types, consistently across the data layer.

Today ConfigDao declares `configuration`, `config` and `configMinimal` as properties annotated with `@get:Query`. Their types are layered nullables: `Config?`, `LiveData<Config?>?` and `LiveData<ConfigMinimal?>?`. Every observer has to unwrap the LiveData itself before it reaches the value. I want ordinary `@Query` functions, `getConfiguration()`, `getConfig()` and `getConfigMinimal()`, that return `Config`, `LiveData<Config>` and `LiveData<ConfigMinimal>`. The suspend `getconfiguration()` also returns `Config`. I'm making the same move in UserDao, AlarmaDao, CgmDao and ControlDao so the data layer reads consistently. In those DAOs, query parameters and the `@Update` suspend arguments become nullable where callers probably pass possibly-null values. Here that means `upDatesuspend` accepts `Config?`.

The empty `parametros` case is the part that needs thought. The kdoc still says the LiveData emits null while the table is empty, and the blocking getter reads a single row. Dropping the `?` does not change what Room hands back when no row exists. Each call site still needs a look so it doesn't assume a row is present. Every reference to the old property names must move to the function names. A test should check the empty-table read and the emission after the first insert.